DecorativeImageSticker no longer builds against the reorganized layout and text classes. LayoutBlock, TextAttributes and the drawing mode enum have new packages or names, and block size is now a property. The sticker should compile and draw exactly as it does today.

This sticker has no text, so its init block sets the block height directly, today through dimensions().height. It imports LayoutBlock from the block package and TextAttributes from style. When drawing, it picks ScaleMode.CENTER if drawingModeAspectFit is set and ScaleMode.FIT otherwise. The shared classes have moved: LayoutBlock now sits in the layout package next to Segment, TextAttributes sits in attributes, and the drawing enum is FitMode in drawing with the same CENTER and FIT constants. PlaceholderShape sets height through size.height, so I change the init block to match.

This is only a rename. I keep the CENTER/FIT branch and the color application exactly as they are, so the drawing result does not change. I should check whether the Canvas, Paint and TextLine imports are still used. A render test should confirm that the image is still centered in aspect-fit mode and fitted otherwise, and that the block height still equals the height passed in.